The preferences helper has a reader for the saved notification index named getPNotiIndex. The stray "P" fits no other accessor, so the reader is hard to find and does not match saveNotiIndex. The two font-size setters also take a parameter called text, though it holds a size. Rename these so the API reads consistently, with no change in behaviour.

In SharePreUtils, getPNotiIndex reads NOTI_INDEX from the SHARE_NAME preferences and returns 0 when the value is unset. Its own doc comment calls it the reader for saveNotiIndex, so the extra "P" in the name is probably a typo. Renaming it getNotiIndex pairs it with its setter. saveFontSize and saveFontSizeShare store an int under FONT_SIZE and FONT_SIZE_SHARE, yet the parameter is named text, which suggests a string. Naming it fontSize fixes that. The keys, defaults and apply() calls stay the same, so stored data and runtime behaviour do not change.

I'm renaming outright rather than keeping getPNotiIndex as a deprecated alias. It is a static helper used only inside the app, and one clear name is better than two. Every caller of getPNotiIndex elsewhere in the project has to be updated to getNotiIndex, or the build fails, and I still need to search for those callers. Renaming a parameter does not affect callers. The only useful test is a round trip: saveNotiIndex followed by getNotiIndex returns the saved value, and getNotiIndex returns 0 when nothing is saved.